Every caller reaches the shared user session through `UserContext.getInstance()`. In Kotlin that reads like a Java-style accessor. The fragments and activities should use the idiomatic `UserContext.instance` property instead, so the singleton is accessed the same way throughout the app.

Right now HomeWorkFragment reads the "homework_guide" flag with `UserContext.getInstance().getData(...)` and saves it with `saveData(...)` when the guide button is tapped. The same getter call is spread across HomeworkListFragment, ClassProjectFragment, LearningProjectFragment, LoginActivity, GuidePageActivity and probably other places. UserContext is being moved to a Kotlin singleton that exposes `instance` as a property, so every `getInstance()` call site has to switch to `UserContext.instance`. I'll keep a static `getInstance()` bridge only if some Java caller still needs it, and I still need to check for those.

This rename should leave behaviour alone. Keys, defaults, the `as Boolean` casts, the early `return@observe`, and saving the flag only on the tap handler all stay exactly as they are, so the guide still shows until that tap. A quick check that each guide flag persists and reads back through `instance`, and that `isLogin` and `loginSuccess` still behave the same, is enough to pin it.